The two countdown windows have names that say nothing about what they do. The window shown while a reward ad loads is called CrashDirectionAlertType. The discount window with the watch-video button is called LoginNode. Anyone reading the shared countdown timer, or code that opens these windows, has to open each class to learn what it is. The classes should carry names that describe their purpose, and behaviour should stay exactly as it is today.

ActionCountDownTimer picks what to update from a mode value. Mode 1 casts its target to CrashDirectionAlertType, writes the remaining seconds into tv_countdown on each tick, and when finished hides that view, clears the dialog's timer reference and calls the Boolean callback with the remote config's auto_switch. Mode 2 casts the target to LoginNode, writes the formatted look_video_get_s string into btnLook on each tick, and when finished resets btnLook to look_video_get and calls onCountDownFinish with the FragmentActivity. The doc comments on those classes already describe the reward-ad loading window and the discount window. Only the class names are opaque, and that is the whole problem.

I am going with a plain rename, to RewardAdDialog and NewDiscountDialog, in the same package. Both classes extend EasyWindow with themselves as the type parameter, so the generic argument and the return type of show() change along with the name. In the timer, only the imports and the four casts change. The mode numbers, strings, view ids and callbacks stay untouched. The rename is purely mechanical: the mode-to-type pairing stays as it is, with 1 for the ad window and 2 for the discount window. Every caller that builds or references these windows elsewhere in the project probably needs the same update, and I still need to search for them. There is no new logic to test. The build compiling, plus a quick check that both countdowns still tick and finish correctly, is what matters.